Menu badges in the navigation drawer show the wrong text colour. When a menu item sets a badge text colour from a colour resource, the badge does not show that colour. A badge that sets no colour should keep the layout's default colour. The drawer test should check this so the fix stays fixed.

In BaseMenuAdapter the badge TextView receives mainMenu.badgeTextColorRes directly through setTextColor. That field holds a resource id, not a colour value, so the badge is painted with a meaningless colour. When the id is 0, the default, the text becomes fully transparent and the layout's colour is lost. The fix is to resolve the id through context.getResources().getColor, and only when it is non-zero. Resolving unconditionally would throw for 0. Changing the field to hold a raw colour would break the constructors that callers already pass resource ids to.

In BaseNavigationDrawerActivityTest I give the "Settings" item a badge. I use the constructor that takes a shown flag, a count of 3 and R.color.colorAccent. Then I look up txv_badge on the third row, after the separator, and assert that its current text colour equals the resolved colorAccent. The "Map" item has no colour and so still covers the zero path without crashing. Separately, a new utilities test covers StringUtil.getBoolean and ListViewUtil.getViewByPosition.